Callers that get a font program for drawing have no uniform way to read its header metrics: units per em from the head table, and ascender and descender from the hhea table. Every font program should expose these in glyph units, so that text layout and rendering can rely on them whatever kind of font backs the text.

The FontProgram interface is gaining a method that returns the units per em, ascender and descender, so TrueTypeFont has to implement it. Today TrueTypeFont keeps fontHeader and horizontalHeader and offers getUnitsPerEm as a float, but nothing bundles these three values into one object. I build a FontProgramTables.Header lazily and cache it in a field. The units per em are masked with 0xFFFF because the head field is unsigned 16-bit and would otherwise turn negative. The ascender and descender come straight from hhea. CustomFontSource overrides this method to read from its own program, which is built from the face. The base version covers plain TrueType programs.

Edge cases: either table may be null when a font is loaded partially. In that case the matching fields stay at zero rather than throwing. The header is cached on the first call, so a call made before the tables load would keep zeros, and that ordering probably needs a look. A test should load a font with units per em above 32767 and check that the value is positive. It should also check that ascender and descender match hhea, and that a font without tables returns zeros.